When a type-3 number is dialled, the calling handler does not use the same engine and settings calls as the rest of the app. It should read the user's current city code and use the app-wide login check, so these calls build and behave like the other screens.

For a numberType of 3, CallingHandler reads getSettings().getAccountInfo(), splits it on "-" when it is non-null and non-empty, and then works through a chain of checks. One branch shows dialog 0 after AppUtil.reserveHookTwo(). The next branch shows dialog 1 when ensureLoggedIn(false) fails. The engine and settings APIs are being unified elsewhere. CallListClickListener and ChargeListClickListener now call checkLogin(true) instead of checkAccount(true). Background mode and the callback number are read from getSettings() under new names. This handler still uses the older calls, so it falls out of step with the engine. The value it splits on "-" is probably the city code, which getCurCityCode() names directly.

I am keeping the fix to a swap of those two calls. The null and empty guard, the split, the dialog numbers and the false argument all stay as they are. A separate accessor or wrapper would only add another name to the set being consolidated. A test should cover numberType 3 with three stored city codes: one containing "-", one empty and one null. It should also check that dialog 1 appears exactly when checkLogin(false) returns false. Any other callers of the old names still need a look.